On the card list reached from My Assets by tapping a fund type (for example 提货券), opening the type filter and confirming it without touching anything must keep the list on the type already shown. The title should stay 提货券 and only that type's cards should appear. Today this case has no test, so a regression in it would go unnoticed.

The code change is only a test in WalletJobsTest. I set up a logged-in wallet with two fund types, 5 as 提货券 and 6 as 礼品卡, and one card for each: 880001 for type 5 and 880003 for type 6. Then I open myAssets and tap "提货券（1张）". I first check that MyCardListActivity is in front and shows 880001 but not 880003, so the starting state is fixed. Then I tap tv_title_right to open the filter and confirm at once with tv_confirm.

The risk I am guarding against is that the filter dialog does not start with the shown type selected. Confirming it untouched might then reset to no type or to the first type, and the list would change. The test should check that tv_title still reads 提货券 and that the rows are still exactly 880001 and not 880003. I name it e6_ so it sits with the other E6 cases, before the E7 password section. I am not changing the activity code here. If the test fails, the filter's initial selection is the place to look.